Many view models decide whether an API reply succeeded by comparing its status against a bare literal 0, and that check is repeated all over the app. The meaning is hidden and the value is scattered, so changing or checking it is error-prone. The success check should read clearly and come from one shared definition used everywhere.

In OfficesViewModel, the branch-regions subscription saves the regions only when `it.status == 0` and the regions list is not empty. The branches subscription calls saveBranches on status 0 and otherwise falls back to getBranches. The same literal 0 appears in other view models too, such as the FAQ, profile image upload, card limit types, card backgrounds, MyID project info and Western Union countries code. Only scattered comments say that 0 means success, and if the backend convention ever changes, every copy must be found by hand.

I want one named success status in the shared constants object under data.constant, imported wherever a reply is checked. The comparisons stay exact equality, so behaviour must not change: non-zero statuses still take the same fallback or silent path as before. I need to make sure the constant's value is 0 and that no remaining `status == 0` checks are missed in other files. A test for OfficesViewModel should show that a status-0 reply is saved and that any other status triggers the getBranches fallback.